The hidden-user paging boundary callback refers to its library types and helpers through short, meaningless names (a base class reached as `u0_2.a_2`, a null-check helper `n_2.e`). This makes the code hard to read and hard to connect to the paging and Kotlin runtime APIs it depends on. It should use the real, descriptive library names, consistent with the other boundary callbacks and interceptors, and behave exactly as it does now.

HiddenUserBoundaryCallback extends `u0_2.a_2<GalteVio>` from package k1 and guards its parameters with `n_2.e` from package io. From the usage, those are the paged list's boundary callback base class and Kotlin's non-null parameter check. In `a` the callback checks the end item, calls super, and passes the item's time to `dataSource.startAfterLoad`. `b` only checks the front item, and `c` is empty. The logic is fine. The problem is purely naming: nobody reading the class can tell what it builds on. I'll point the imports at `androidx.paging.PagedList` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and update the override comments. That is the same renaming being applied to BlockUserBoundaryCallback and the header interceptors.

I'm keeping the member names `a_2`, `a`, `b` and `c`. They are the names the base class actually exposes, and renaming them here would break the overrides. The argument labels "helper", "itemAtEnd" and "itemAtFront" also stay, so the null-check messages come out the same. Other classes still referencing `io.n_2` or `k1.u0_2` need a look, so that nothing mixes old and new names. A test should confirm that reaching the end calls `startAfterLoad` with that item's time, and that a null argument is still rejected.